Callers that need to know whether an ad has loaded but not yet been shown have no public way to ask. They reach into the `loadController` field and repeat the null check and `isReady()` call themselves, as `RewardAdManager` and the feed-ad helper do. Every ad manager should answer this question directly and in the same way.

Today the readiness test, `loadController != null && loadController.isReady()`, is written out inline in `BaseAdManager`'s strategy-loading path. It is written out again in `RewardAdManager.isReady(Activity)`, and the helper class `h` pulls `FeedAd.getInstance(activity, adId).loadController` to do the same check. That ties outside code to an internal field and spreads the null-guard around. I'll add a public `isReady()` on `BaseAdManager` that owns the check. The strategy path, `RewardAdManager.isReady(Activity)` and the feed branch in `h` will all call it. I'm keeping the `Activity` overload on `RewardAdManager` because existing callers probably use it. It simply delegates and ignores the argument.

Behaviour should not change. With a null `loadController` the result is still false. In the strategy path, the missing-strategy failure still comes before the ready check. A test should check three things: a manager with no controller reports not ready, a controller that reports ready makes the load callback fire `onLoaded`, and `RewardAdManager`'s overload gives the same answer as the base method.